Several small spots in the app base class are harder to read than they need to be. An explicit cast casts the application to an interface the class already implements. A boolean local is used once and then dropped. The Android version check uses the bare literal 24. The lookup helpers name their class parameter just `c`. I'd like these cleaned up so the code says what it means. Behaviour must not change, because crash handling and activity lookup rely on this class.

Right now `BaseApplication` registers itself with `CrashHandler.setOnExitListener` through a cast to `CrashHandler.OnExitListener`. The class header declares that it implements something from `CrashHandle…`, probably that listener interface. If so, the cast is noise and passing `this` compiles unchanged, which I still need to confirm against the declaration. In the storage-path builder, `isExternalStorageAvailable` is stored in a local only to be tested on the next line, so I can call `StorageUtil.isExternalStorageAvailable()` inside the condition directly. The check `Build.VERSION.SDK_INT < 24` is a magic number. `Build.VERSION_CODES.N` is exactly 24, so the comparison stays strictly less-than and the pre-N branch still builds the path from external storage plus the package name.

`hasActivity` and `findActivity` take `Class<?> c`. I'm renaming it to `activityClass` and keeping the exact-class `equals` match and the bottom-to-top iteration that the Javadoc describes. A rename keeps the public signatures the same, so callers don't need to change. The same clean-up is happening in sibling files: `Build.VERSION_CODES.Q` replaces 29 in `IndexableEntity`, and clearer parameter names go into `DebugLog` and `ActivityUtils`. I'm doing the same here rather than adding comments to explain the old names.

Nothing here should change behaviour. A useful test checks three things: the storage path on SDK levels just below and at N, `findActivity` returning the oldest exact-class match and ignoring subclasses, and the crash handler still reaching `onExitRequested`.